The dp-to-pixel helper currently exists as several copies named DensityUtils, spread across different packages (util, utils, k9, display). Views and widgets pick whichever copy they happen to import. All callers should share one common helper so that conversion is consistent and only maintained in one place.

BillingDeviceProductView sets its padding by calling DensityUtils.dpToPx from the util package: 16 dp left and right, 12 dp top and bottom. Other widgets import DensityUtils from utils, k9 or display instead, so the same operation lives in several places. I am moving every caller to DeviceUtils in app.util2, which exposes the same dpToPx(value, context) shape. Because each call only needs its import and class name changed, there is no reason to add a wrapper or keep an alias. Most removed imports also took a blank line with them, and I am keeping that formatting as it is.

Other files need the same edit, including BillingBannerView, SwitchWidgetView, GridMode and SelectorView. The old copies can only be deleted once no imports of them remain. I assume the new helper rounds the same way the old ones did, but I still need to check that. ColorBackgroundDrawable clamps strokes that come out below 1px, and that suggests rounding matters here. A test should confirm that dpToPx(16f) and dpToPx(12f) give the same pixel values as before at a few different densities.